When a user taps a landing ad that carries a reward, the SDK currently marks the ad as participated as soon as the landing opens. The reward is never asked for from the ad service, so onRewardRequested and onRewarded never fire. The user gets no reward, and the app cannot tell whether a reward was paid. A landing ad with a reward should only count as participated once the service confirms the reward was paid. Listeners should hear that the reward was requested and what the result was. The feed should show the user that result.

Today NativeAd.onLanded does one thing: if the ad is not an action ad and not yet participated, it sets isParticipated and notifies onParticipated. The reward is ignored. RewardResult has only UNKNOWN_ERROR, so the onRewardRequested and onRewarded callbacks on NativeAdEventListener exist but are never reached for landing ads. I want a landing ad with a positive reward to request its reward first. It should notify onRewardRequested, ask the reward repository for the reward status, and report the outcome on the main thread through onRewarded. It should participate only when the result is SUCCESS or ALREADY_PARTICIPATED, so a failed request does not consume the reward. Landing ads without a reward keep participating immediately, as they do now.

The ad must not issue overlapping requests. A guard flag stops a second landing from starting another request while one is in flight, and clearing it once the result arrives lets a failed request be retried later. RewardResult needs SUCCESS, ALREADY_PARTICIPATED and NOT_REWARDED. It also needs a mapping from the service's status: a null status maps to UNKNOWN_ERROR, and unrecognised statuses map to NOT_REWARDED. A network error also yields UNKNOWN_ERROR. The base component has to expose a rewardRepository, and the feed fragment shows a toast with the result.

In this test, participation becomes asynchronous. So instead of asserting isParticipated right after the click, the test awaits it. The listener should record the result, so the test pins down the full order: impressed, clicked, reward requested, rewarded SUCCESS, participated. The CTA still ends in the done state, and the available reward drops to 0. The test server probably needs to answer the reward status call with success; that still needs a check.